The HTTP bridge that answers the "http_native_client" method channel is hard to maintain. It is written against types and methods with unclear one- or two-letter names (a0, c0, g_2, f_2 and so on), so nobody can tell which HTTP library calls it makes. Its close call also does nothing: it never answers the Flutter side, so a Dart `close()` waits forever, and the client's threads and pooled connections are never released. Sending requests must keep working exactly as it does now. Closing should free the client's resources and report success to Dart.

Today the plugin keeps one client, built with `a0()`, that every send shares. It also keeps a JSON media type built from "application/json; charset=utf-8". The send path builds a request and sets the URL. It replaces the headers only when the map is non-empty, and it attaches a body (or null) only when `f_2.b(method)` is true. It then enqueues the call with a callback. On success it keeps the first value of each header name, reads the body bytes, posts the map with the status code back on the handler and then closes the response. On failure it hands the exception to `postError`. `closeClient` has an empty body, so it never calls `result`.

The calls line up one-to-one with OkHttp's public API: `Request.Builder`, `headers(toHeaders())`, `HttpMethod.permitsRequestBody`, `method(method, body)`, `newCall(...).enqueue(Callback)`, `onResponse`/`onFailure`, `response.headers.toMultimap()`, `response.body?.bytes()` and `response.code`. So I will write the code directly against okhttp3 under those names. Every branch and the shared client stay exactly as they are. I considered keeping the current names and only adding comments, but comments would drift, and readers would still be unable to match the code to the library's documentation. I also won't switch to a new client per request. The existing comment says one instance is shared, and sharing is what makes a real close meaningful.

For `closeClient` I will shut down the dispatcher's executor service and evict all pooled connections, then answer `result.success(null)` so the Dart future completes. Edge cases: a send that arrives after close will probably fail through the executor rejecting the enqueue. That should come back through `onFailure` rather than hang, and I want to confirm it. Calls already in flight during shutdown should still finish. Null or empty headers must still leave the builder untouched. A null body must stay null for methods that permit one. For a header that appears several times, the map must still keep only the first value.

Other parts of the project use similar unclear names. The model classes and the parser refer to Kotlin runtime helpers such as `g_2`, `k_2` and `j_2`, and the wallet handler casts to `com.google.android.gms.common.api.b`. Those are being moved to their readable names alongside this work. The build probably also needs to declare okhttp3 (4.x, given the `Companion` extension imports) as a dependency, which I still need to check.

A test should drive the send path against a local mock server. It should confirm that the status code, the first-value header map and the body bytes arrive in the result. It should check that a POST with a JSON string sends it with the JSON media type, and that a network error reaches the error path. For close, the test should assert that `result.success(null)` is called exactly once. It should also show what a send after close reports, so that the behaviour is pinned down and not left to chance.